The main article list crashes in two situations. One is an ad row whose ads list is empty. The other is sharing an article that has no cover picture. In both cases the app should carry on. The empty ad row should simply show nothing, and the share should still go out using the app icon as the preview image.

In MainAdapter's ad branch, I pick an ad with entity.ads.indices.random(). On an empty list that range is empty, and random() throws, so binding the row crashes. The existing comment even says so. The fix I want is an early return when entity.ads is empty, placed before the pick. That matches how a missing advertE is already handled: the row binds nothing. Because entity.position is never touched in that case, it keeps whatever value it had, and I still need to check whether anything reads it for an empty row. The share callback has a similar problem. It does item.title_page_pic_files!![0], which throws when the list is null or empty.

I'll take firstOrNull() of the list and fall back to UMImage built from R.mipmap.icon_512. That way the share still happens rather than being skipped. Tests should cover four cases: an ad entity with an empty ads list binds without throwing; sharing an item with null pics uses the icon; sharing with an empty pics list also uses the icon; and a non-empty list still uses its first picture.